The bottom-tab callbacks and click listeners have names that don't match the tabs they handle. "Mine" is really the habit tab, "follow" is really the profile tab, and the First/Second listener names disagree with their own docs. Tab code is easy to wire wrongly, so the names should describe each tab's role: habit, world, profile, post.

Today `BottomTabListener` declares `onMineTabSelected` for index 0, which its doc calls the habit tab, and `onFollowTabSelected` for index 2, documented as the "my" tab. The click listeners are named by position, and the positions don't line up. `FirstTabListener` is documented as the habit tab on ll_second_tab and selects index 0. `SecondTabListener` is documented as the world tab on ll_first_tab and selects index 1. Because layout ids, pager indices and class names each count differently, positional naming only adds to the confusion, so I'll name everything by the tab's role. The listener bodies and docs move with the role names, and each tab keeps the same index.

Every implementer and caller needs renaming. That includes `MainActivity`, with its title and tab helpers, and `AppBroadcastReceiver`'s tab and home actions. Wherever the base activity attaches these listeners to views also still needs a look. I'll leave the `EventTracker` method names alone, since analytics keys probably shouldn't shift. The base-screens test should pin down the order of callbacks when each tab is clicked: habit, world, profile, post.